The network callback and send helpers in the Spanish remote-control screen use misleading parameter names. The second argument of onBackBytes is called nBytes, but it is compared against request identifiers such as SCREEN_SW and SET_BRIGHT, not used as a byte count. The first argument of serverSeding is called backPackSize, yet it is passed straight through as a socket or request index. Rename these parameters to say what they carry, so the response-routing logic reads correctly. Behaviour must not change.

In the onBackBytes override, when recBuff has length 1, the code branches on the integer it receives as nBytes. If that value equals SCREEN_SW, it sets isOpen from recBuff[0] and posts SCREEN_SW. If it equals SET_BRIGHT and recBuff[0] is positive, it posts SET_BRIGHT. Otherwise it posts SET_TIME as SUCCESS or FAIL. A byte count would never be matched against command constants, so the value is really an index identifying which request produced the reply. serverSeding has the same problem: backPackSize is forwarded unchanged as the first argument of netSend.sendSimpleData_Server, and that argument is probably the same index that comes back in the callback.

I'm renaming both to socketIndex, which matches the naming this cleanup uses elsewhere, for example the socketIndex local in the program-editing handler and the index parameters in onStatus. I'm keeping this to renames. Pulling the length-1 branching into its own method, or swapping the raw comparisons for an enum, would be a larger change, and a naming pass shouldn't risk routing mistakes. Java parameter names carry no runtime weight, so callers and the listener interface still compile. The interface declaration itself probably deserves the same rename later.

Because only names change, the comparisons, the recBuff[0] > 0 guard and the fallback to SET_TIME all stay as they are. A test should check that a one-element reply tagged SCREEN_SW sets isOpen from recBuff[0], that a positive reply tagged SET_BRIGHT posts SUCCESS, and that any other index posts SET_TIME.